The music cut adapter exposes fields with opaque one-letter names: `k` is the click listener, `h` is the set of content ids currently downloading, and `i` is the download position. Click handlers and observers that read them are hard to follow. Give these fields descriptive names without changing any behaviour.

Right now MaterialDownloadRetryClickListener.onClick checks `adapter.k` for null. Offline, it shows a toast with text_to_audio_error_2 and leaves the views unchanged. Otherwise, if `adapter.h` does not contain `material.e`, it shows the progress views, hides the download icon, sets `B = 1`, and calls `k.onDownloadClick`. The logic is fine; only the names hide its meaning.

I am renaming `k` to `listener` and `h` to `downloadingIds` in MusicCutAdapter, plus `i` to `downloadPosition`. Every reader has to follow in the same step: this retry listener, MaterialDownloadClickListener, and the observers that remove ids and compare positions. The fragments' `x`/`y`/`A`/`B` fields and the hidden flags and play/stop methods get readable names too. I considered adding accessor methods instead, but the fields are public and used directly everywhere, so a rename keeps the edit mechanical. I'll still search for any remaining references to the old names. Tests only need to confirm the click paths behave exactly as before.